On the POS detail screen, two invoicing entries with the same date show up as two identical date groups, and both groups list only the later entry's details. The earlier entry's details vanish. Each date should appear once and hold the details of every entry with that date. Separately, if getting the location fails, the loading dialog can stay up forever, and location updates are not stopped when the screen closes.

The invoicing list is trimmed to at most two entries. Then, for each entry, its date is appended to groupDatas and childDatas is set with put keyed on that date. When two entries share a date, groupDatas gets the date twice. The map keeps only the last put, so both groups point at the later entry's detail list. I could dedupe groupDatas alone, but that would still lose the first entry's details. Instead I add a group and an empty ArrayList only the first time a date appears, and append each entry's details to that list. A null detail list must be skipped, because addAll on null would crash. The visibility check on groupDatas.size() still works, since an entry with no details still creates its group. A test should feed two entries with one date and check for one group holding both detail sets, and also feed one entry with null details.

onGetLocationFail is currently empty. The dialog seems to close only once both locationDialog and loadDataDialog are true, so a failed location probably never sets its half and the dialog stays up. I set locationDialog there and reuse the same dismiss check. I also override onDestroy to call destroyLocation on customLocationListener when it is not null, so location work stops when the activity goes away. I should confirm that the success path sets these flags the same way.